The trim screen's progress observer still implements the opaque u.o.r interface through a method called a and null-checks through z.q.c.h_2.a. It should be a readable, standard LiveData observer, so the progress percentage keeps updating and the code can be maintained alongside the other observers being moved the same way.

Today ProgressTextObserver is declared with an unused type parameter T and implements u.o.r through a single method a(Object). That method looks up tvProgress with findViewCached, null-checks it with z.q.c.h_2.a, and sets the text to the value cast to Integer followed by '%'. None of those names say what they are. I will make the class a plain androidx.lifecycle.Observer<Object> with onChanged, and drop the T because nothing uses it. The null check becomes Intrinsics.checkNotNullExpressionValue with the same "tvProgress" label.

I am keeping the body as it is. A null value still shows "null%", and a non-Integer value still fails on the cast. Narrowing the type to Observer<Integer> would be neater, but it would also change what the LiveData wiring must supply, so that needs a look first. ProgressLabelObserver and the other observers are moving the same way. Wherever this observer is registered, the call site probably needs checking as well. A test should confirm that 42 renders as "42%".